The splash screen breaks when the served config contains an entry with no value, such as "banner_list$" or a bare "appopen". Instead of keeping the stored setting, parsing throws. Also, if the user leaves the splash while the countdown is still running, the timer keeps going and can later open the start screen or show an ad. A failed config response should also be released. The splash should tolerate such entries and stop cleanly when destroyed.

In the fetch callback, the config body is split into entries, and each entry is split on an escaped '$'. The switch reads index 1 for every key. Only two cases are wrapped in try, so an entry like "banner_list$" or "appopen" throws. Java's split drops trailing empty strings, so "banner_list$" yields a one-element array just like an entry with no '$' at all. The simplest fix is a single guard before the switch: if the split has fewer than two parts, skip the entry. The cached preference then stays in place, and I don't have to touch each case. The unsuccessful-response branch also never closes the response. It moves on to checkConsent with stored values, so I close the response there before posting to the UI thread. The successful path probably consumes the body already, but that still needs a look.

The CountDownTimer in startCountdown is a local, so nothing can cancel it. Its onTick and onFinish callbacks keep running after the activity is finished or destroyed. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the countdown may never have started, and then call super. The test should serve malformed entries such as "banner_list$" and "appopen" next to valid ones. It should assert that valid keys are still stored and that banner_list keeps its earlier value ("11" in the test) instead of crashing. Consent and navigation to the start screen should still happen.